The first-screen fragment, where the user picks the parents block or the baby block, is very hard to read and maintain. It overrides and calls methods with one-letter names (a(), b(), f(), h(), i()) and refers to an activity type named b_2. One name, a(), means several different things depending on its arguments. It also calls app setters whose names no longer match the rest of the app. The screen should use the standard Android fragment lifecycle and accessor names and the app's current setter names, so it reads like the other fragments. Its behaviour must not change.

Today this fragment builds its UI in an override called a(LayoutInflater, ViewGroup, Bundle). It loads strings through b().getString, reaches its activity through a(), launches intents with a(intent), and reads its root view with f(). It registers the connectivity receiver in h() and unregisters it in i(). The javadoc above the registration says the pairing with i() must hold. The same name a is used for view creation, for getting the activity and for starting an activity, so the only way to tell them apart is the argument list. The local activity variable has the type android.support.v4.app.b_2, and I don't know what that name stands for. It is plainly the fragment's host activity, since it is assigned from the same call.

My plan is to give every one of these its standard meaning. The override becomes onCreateView. b() becomes getResources(), a() becomes getActivity(), a(intent) becomes startActivity, f() becomes getView(), h() becomes onResume and i() becomes onPause. The local variable's type becomes FragmentActivity. The sibling fragments are being moved to the same vocabulary: BabyBlockFragment gets onCreate, onStop and onCreateView, and MainHeaderFragment already calls getActivity(). That makes this the consistent choice. I could keep the short names and add readable wrappers beside them, but then every concept would have two names. I could also fix only the comments, but the comments would still describe code that says something else. Neither option removes the confusion, so I'm doing a straight rename.

The two click handlers also call getApp().setConnectionType and setParentsBlockState. MainHeaderFragment is moving to setAppFace and getParentsBlockValue, so here I'll use setAppFace(BlockScreen.PARENTS_BLOCK or BABY_BLOCK) and setParentsBlockValue(SettingsMode.BABY_BLOCK). Before that I need to check that the application class really declares setAppFace and setParentsBlockValue with the same meaning as the old setters. The calls around them must keep their order: clearTrialStop before setting the face on the parents path, and clearTrialWarning before it on the baby path, followed by refreshScreen on MainActivity.

On edge cases, the existing guards stay exactly as they are. The touch listener still logs "can-not-on-touch-listener[activity is null]" when getActivity() returns null. The Wi-Fi settings click still does nothing while there is no activity. onReceive still logs when getView() is null, and hideWarning still logs and stops. I'll update the comment that mentions a() being null, and the javadoc that names i() will name onPause instead. The receiver must still be registered with getApp() in onResume and unregistered in onPause. If that pairing drifted, a pause without a matching resume would try to unregister a receiver that was never registered. Every override keeps its final modifier and its @Override annotation. The annotation matters here: if the base class does not really declare onCreateView, onPause or onResume under those names, compilation fails loudly instead of producing a method that is never called.

Other work follows from this. BaseFragment and the remaining fragments that still use the short names have to move at the same time, or the build breaks. Everything that called the old app setters needs a search too. MainFooterFragment's switch from app() to getApp() is part of the same cleanup.

For testing, the first thing to confirm is that the project compiles with the overrides in place. Beyond that, a fragment test should check three things. After the fragment is created, both selection buttons show the HTML-formatted resource text. Tapping the parents button leaves the app face at PARENTS_BLOCK and calls refreshScreen. Tapping the baby button sets both BABY_BLOCK and the parents-block value. A lifecycle test that resumes, pauses and resumes again should show the connectivity receiver registering and unregistering in balance, and a Wi-Fi click while the fragment is detached should start no activity.